Several tests assert against bare literals: visibility codes as a string like "[0, 0, 0, 8]", a pay-way id of 5, environment flags, HTTP statuses and error codes. A failure then tells a reader little. The assertions should state intent through named values, so the tests read clearly and survive renumbering.

In the payment flow test, the check on the four pay-way buttons turns their visibility ints into text with Arrays.toString and compares that to "[0, 0, 0, 8]". This only works because VISIBLE is 0 and GONE is 8, and the failure message shows numbers, not states. An array assertion against View.VISIBLE and View.GONE states the expectation directly and compares element by element. That means importing assertArrayEquals, and the Arrays import is probably no longer needed there, which I still need to check. In chooseDialogRules, the first call passes 5 and expects 5. The input is really the card pay-way id, so I pass PayHelper.CARD_PAY_WAY_ID and keep the expected result as 5.

The same cleanup runs through the other tests. Environment values use RequestHelper.DEBUG_URL and REALASE_URL, statuses use HttpURLConnection constants, and error codes use BaseListener.ERROR_IO and JsonListener.ERROR_PARSE. The test semantics stay the same: each constant has to equal the literal it replaces, so every assertion still pins down the same values as before.